When the live tab's home page request fails and nothing has loaded yet, the screen stays blank with only the refresh spinner stopping, so users have no way to retry. A home page whose module list contains a module without a title also crashes when postcard modules are stripped. Both should be handled gracefully.

In the failure callback of the live tab's home page load, the code re-enables ad merging on the ad presenter when needed and then only calls refreshLayout.onComplete(). When the adapter is already populated, leaving the old content in place is fine. On a first load with nothing shown, though, the user gets an empty page. I'll check adapter.getItemCount() after completing the refresh. If it is zero, I'll call statusLayout.showNoNetwork() so the retry view appears. Otherwise I'll call showContentView(), which keeps the existing content on screen. The comment needs to describe both outcomes.

Separately, removePostcardModule calls title.equals("明信片") on each module, so a null title throws before the id == 81 check ever runs. Flipping it to "明信片".equals(title) makes it null-tolerant while still removing only the first match. Tests should cover two things: a failed first load shows the no-network state, and a null-title module with id 81 is removed without an exception.